Three problems need fixing in the main activity. First, the app treats audio permission as granted whenever the system grant exists, even when the user has not yet accepted the in-app permission agreement, so the first-grant handling can fire too early or be skipped. Second, pending permission callbacks outlive the activity and can run after it is destroyed. Third, when shared-file playback times out, the user sees no error. A timeout should show the play error toast, while a real cancellation stays silent.

Right now `permissionGranted` is taken in onCreate and compared in onStart against `AudioPermissionChecker.isGranted()`. When the flag goes from false to true, onStart calls `onPermissionGranted()`. That check only looks at the system grant. If the user still has to accept the in-app agreement, the snapshot is already true, so accepting the agreement later never looks like a false-to-true change. The reverse can also happen: a bare system grant triggers `onPermissionGranted` before the agreement is accepted. I'll count permission as effective only when the system grant is present and no agreement is still pending. I'll apply that in both the onCreate snapshot and the onStart comparison, so the two sides compare like with like. Any other place that sets `permissionGranted` probably needs the same condition, and I still need to check for one.

In onDestroy, `isActivityAlive` is cleared before `super.onDestroy()`, but `permissionCallbacks` is kept. A permission result arriving late could then run lambdas that hold the dead activity. Clearing that collection alongside the alive flag fixes this, and the flag comment already describes the same teardown ordering.

In the shared-file play job, any `CancellationException` returns early without the toast. Kotlin's `TimeoutCancellationException` extends `CancellationException`, so a timeout also ends silently. I'll exclude that subclass so timeouts reach `showPlayError()`, while cancellation from a newer job or from the scope ending still returns quietly.

Tests should cover three things. Playback that times out shows the error, and a superseding share does not. With the system grant present and the agreement pending, `onPermissionGranted` does not run on start, and it runs once after the agreement is accepted. Destroying the activity leaves no callbacks to invoke.